The rating dialog stores its instance in a static field, so if a second rating dialog gets built, the button handlers of the earlier one hand the listener the newer dialog. Each dialog's buttons should always report the dialog they actually belong to.

Right now RatingDialog.create assigns every new Dialog to the static mDialog, and both button handlers read that field when they call the listener. Building a second dialog while an older one is still reachable overwrites the field. Clicks on the older dialog then pass the newest instance, so the listener may dismiss or act on the wrong window. The static also keeps a reference to the last dialog, and through it the Context, longer than needed.

I'll drop the static field and make the dialog a final local inside create. The handlers capture it as anonymous-class closures, so each one is tied to its own dialog. I'm keeping the local's name mDialog so the rest of the method reads the same. SuggestedAppDialog copied the same pattern, so I'm fixing it the same way. Anything else that reads RatingDialog.mDialog directly still needs a check before the field goes, because it would stop compiling. A good test builds two dialogs, clicks a button on the first, and asserts the listener receives that first instance.